On the find-carport list, every row's action button says "导航", including rows on the reservation tab. Tapping it always navigates, so a user can never book a reservable park from the list. On the reservation tab, parks that accept bookings should offer "预约" and book when tapped. Every other row should keep navigating.

Today FindCarportListAdapter always sets state_tv to "导航". onClick picks its action by comparing that label with "导航", so whatever text the row shows decides what a tap does. Because the label is fixed, the reservation branch in onClick can never run. The label is therefore the place to fix this. Adding a separate check inside onClick would let what the button says drift away from what it does. The adapter already has mType, which probably tells the list tabs apart, and each row has dataBean.getIsReserve().

I'll set the label to "预约" only when mType equals "reserv" and getIsReserve() is exactly 1. Every other case shows "导航", including other values of isReserve and a null or different mType. Putting the constant first in "reserv".equals(mType) avoids a null check. The reservation flow that onClick starts still needs a look to confirm it works with these rows. A test should check that on the reservation tab a bookable park shows 预约 and opens booking, while a non-bookable park, and any row on another tab, shows 导航 and navigates.